The contact-info screen's fragment calls the host activity, its fragment manager, argument setup and lifecycle hooks through short, unclear names like e(), f().a(), b(args), a(...), l() and r(). Nobody can tell what the code does or check it against the Fragment API. The lifecycle overrides may not even be real framework callbacks. The same problem runs through the sibling booking fragments. I want this fragment written against the standard support-library Fragment methods, behaving exactly as it does today: validation dialogs, the route-screen choice, the terms link and finishing on back.

Today this fragment reaches everything through single-letter members. e() is used wherever an activity is needed: for the network check, for the warning dialogs, for hiding the keyboard, for building the terms Intent and for finish(). e().f().a() is handed to FragmentHelper.replaceFragment as a transaction. newInstance calls f.b(args) after filling the "IsDetail" and "IsCharacter" booleans. The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Activity), l() and r(), the last three each calling super on the same name. From the arguments and the call sites I can read what each stands for: the host activity, its support fragment manager and a new transaction, setArguments, onCreateView, onAttach, onResume and onDetach. Inside the terms click handler, a(intent) is starting an activity.

That meaning is not in the code itself, though. Anyone reading the file has to guess, and nothing ties those names to the support-library Fragment API. An override called l() only works if the base class really dispatches it, and I would rather name the framework callback directly so the @Override checks against the real method. The sibling fragments have the same problem. RoutePriceFragment and RouteTimeFragment even import a FragmentManager type under a one-letter name. So this is one pass over the fragments package, and this file is one piece of it.

I am mapping each call one-for-one onto the public method. That means getActivity(), then getActivity().getSupportFragmentManager().beginTransaction() for the transactions, plus setArguments, startActivity, onCreateView, onAttach, onResume and onDetach. I considered a small helper in BaseToolbarFragment to shorten the repeated manager-plus-transaction chain. But the other fragments spell that chain out in full, and matching them keeps this file consistent. A helper can come later across the whole package if it earns its place. I am also leaving the empty-looking lifecycle overrides in place rather than deleting them. Only the names change, and removing them is a separate decision.

Behaviour must not move. The network gate still does nothing without a connection, as the comment says. Validation keeps its order: all three fields blank-checked together, then email, then phone, then the terms checkbox. Each failure still shows its own resource dialog under warning_main_title. On success the keyboard is hidden and the UsersInfo is stored. Then a null AppPreferences.getSpecialRoute() still leads to RoutePriceFragment, and a stored one still skips to RouteTimeFragment. Back still finishes the whole activity. The terms link keeps its slide-left and fade-out transition.

One edge worth keeping in mind is that getActivity() returns null once the fragment is detached. Any handler that fires late would fail the same way the current activity lookup does. I am not changing that here, but it deserves its own look. I also need to confirm that BaseToolbarFragment and FragmentHelper compile against the standard names. The base class probably needs the same treatment, along with the other fragments still using the short calls.

A test should confirm the fragment inflates fragment_contact_info through onCreateView. It should check that newInstance puts IsDetail and IsCharacter into getArguments with the passed values. It should drive submitForm through each validation branch and assert the matching warning dialog. It should check both route branches on success, replacing the container with RoutePriceFragment or RouteTimeFragment. The terms link should launch TermsActivity, and back should finish the host activity.